Activity request and result codes are written as bare numbers (1001, 1002, 1005, 1006 and others) across many screens. Each sender and receiver has to agree on these by hand, so it is hard to see which numbers belong together and easy to get a pairing wrong. I want each code defined once, with a meaningful name, and used by name everywhere.

Right now this fragment starts AddPatientActivity with 1005 and LoginActivity with 1001. Its onActivityResult refreshes the patient list when the result code is 1002 or 1006, and it ignores the request code. LoginActivity sets 1002 on success and AddPatientActivity sets 1006. Nothing in the code ties those numbers together, so a reader has to cross-reference comments to see that they match. The same pattern repeats in HospitalFragment, PersonCenterFragment, ManagerPatientActivity, HospitalMoreActivity, MyDoctorActivity and LoginActivity's register and password flows.

The project already uses Common as a shared holder, so I'll put named constants there rather than per-class fields, since each code has to match across classes. Each constant must keep its exact numeric value, because any screen I miss would still pass or compare the literal. Classes that don't import Common yet, like MyDoctorActivity, need the import. After that I'll grep for any remaining literal setResult or startActivityForResult numbers. This is purely a rename, so behaviour should not change. A test should confirm that login and add-patient still trigger getPatients.